The recharge presenter, which creates ABC and WeChat payment orders, is out of step with the networking layer the rest of the app is moving to. It still relies on the old callback, disposable and observer types, the old service method names, a view accessor that is being retired, and a chain of single-letter calls whose meaning is unclear. As other presenters move over, this one will stop building. It should use the same RxJava-based request style as its sibling presenters. The dialog, error routing and result handling for both order types must behave as they do today.

Right now both `createAbcOrder` and `createWxOrder` get a request from `ApiClient.getService()` and then call `.d(...)` three times. The arguments are `XApi.h()`, `XApi.b()` and `getView().h()`. After that come `.h(...)` with a `Consumer<Disposable>` that shows a progress dialog, `.f(...)` with an `Action` that dismisses it, and `.B(...)` with a `ResultObserver` that overrides `onFail`, `onNoNetwork` and `onNext`. The single-letter names are hard to read. Their shape matches a compose, compose, compose, on-subscribe, finally, subscribe pipeline, and I am treating them that way. The imports come from `app.callback`, `disposable` and `observer`, which the neighbouring presenters are dropping.

The sibling presenters (icon upload, pay-result query, card balance) are being moved to `io.reactivex.functions.Action` and `Consumer` and to `org.reactivestreams.Subscription`. They also move to `app.net.ResultObserver`, to `XApi.getScheduler()` and `getApiTransformer()`, and to `getV().bindToLifecycle()`. Those presenters map `h` to `getScheduler` and `b` to `getApiTransformer` in the same order as before, so I apply that mapping here. The two methods in this file use opposite orders today: ABC applies `h` then `b`, while WeChat applies `b` then `h`. I keep each order as it is instead of making them match. The pay-result presenter keeps the transformer-then-scheduler order too, and reordering is outside this migration. If the order does matter for where error mapping runs, that choice belongs in a separate change. The `compose` calls need explicit type witnesses, such as `XApi.<ResultDataModel<ABCPayModel>>getScheduler()`, because Java cannot infer them inside the chain.

The subscribe hook now receives a `Subscription`, not a `Disposable`. That probably means the service calls return a Flowable, so `ResultObserver` is probably a Subscriber. I still need to check that the renamed service methods `requestAbcPay` and `requestWxPay` exist on the API interface with those return types. The network hook in the new base class is called `onNetworkUnavailable` instead of `onNoNetwork`. Because every override keeps `@Override`, a wrong name fails at compile time instead of being silently ignored. I keep the `getV()` accessor, and the `OperationPresenter` base needs to provide it; that still needs a look.

`doFinally` keeps the dialog pairing intact. It runs on completion, on error, and when the lifecycle binding cancels the request because the activity is going away, so the dialog is not left open. The comments next to the show callbacks already say the show and dismiss calls must stay paired, and this preserves that. `money` and `generation` are still passed through unchecked, as the doc comments describe. Range validation is a separate concern.

Beyond this file, the API interface needs the renamed methods. The base presenters need `getV()` and the new `FragmentPresenter` location. `RechargeActivity` still has to provide `showProgressDialog`, `dismissProgressDialog`, `showNetworkUnavailable`, `onRechargeError`, `onWxPayError`, `onAbcPayModel`, `onWxPayModel` and `bindToLifecycle`. Other presenters not yet covered need the same treatment, or the old packages cannot be retired.

A test should stub the service for each channel and check several things. The dialog should show with "正在创建农行订单" or "正在创建微信订单" and be dismissed on success, on failure and on cancellation. `onFail` should reach `onRechargeError` for ABC and `onWxPayError` for WeChat. A network-unavailable outcome should reach `showNetworkUnavailable`. `onNext` should pass `model.getResult()` to `onAbcPayModel` or `onWxPayModel`. It should also check that `money` and `generation` reach the service unchanged.